The composable-content wrapper used across the UI still goes by the cryptic name Q.a_2, and its function interface by a2.e_2 with a method e. This makes every list builder and content slot hard to read. Give them descriptive names throughout the code without changing behavior.

Today LazyListBuilder wraps its row renderer in Q.a_2, built with the key -632812321, an ItemListLambda and true. It imports Q.a_2 for that call alone. The same wrapper appears in ActionsLambda, PlaceListAction, ForecastListBuilder, ContentSlotKeys and MainActivity. Its function type a2.e_2 is implemented by ColoredCardLambda and SwitchableContent. Nobody reading these call sites can tell the object is a composable lambda with a key and a tracking flag.

I'm replacing it project-wide with runtime.ComposableLambda, and a2.e_2 with runtime.ComposableFunction2, whose method is invoke and takes a Composer. A rename alone would leave readers guessing. Moving them into the runtime package puts them next to Composer.

The constructor arguments stay identical: the same integer keys and the true flag, so composition identity does not shift. In this file that means only the import swap and the constructor. Everything using the old names has to move together, or the build breaks. That includes the SwitchableContent cast and the navigation.d call, which becomes invoke.

A test should confirm the lists render the same item counts and content as before.